The device usage summary repository declares its playback-time and power-on-time flows as never empty, but the values may well be unknown until the device answers. Its request methods also carry an unclear "_2" suffix. Callers need honest nullable types and plain names, getTotalPlaybackTime and getTotalPowerOnTime.

Right now the repository passes dataHolder.totalPlaybackTime and dataHolder.totalPowerOnTime through as Flow<TotalPlaybackTime> and Flow<TotalPowerOnTime>. The two request methods only call deviceManager.sendMessage with GetTotalPlaybackTime or GetTotalPowerOnTime and return Unit, so the flows are the only way to read an answer. Before any reply arrives, the holder probably has no value to give, so the non-null type is likely wrong. I am widening both flows to nullable types in the interface and in the implementation, and I am doing the same for fullFirmwareVersion in DeviceInfoRepository. I could drop nulls inside the repository with filterNotNull, but that would hide the "not known yet" state from collectors. I would rather expose that state to them.

The "_2" suffix on the two request methods is unclear. I am renaming them to plain getTotalPlaybackTime and getTotalPowerOnTime. Each call site, and the interface declaration they override, still needs a check that it uses the new names. Collectors of either flow now have to handle null, so the screens that read these values need a look. A test should check three things: a collector first sees null, it then sees the value once the data holder updates, and each getter sends exactly its matching message.